ClipboardBridge and DependencyProvider still implement the old untyped provider interfaces, ValueProvider and ObjectProvider. They should move onto the current generic provider contracts so the dependency graph type-checks and wires together again. Each kind must keep yielding the same object.

Right now ClipboardBridge implements ValueProvider, and its get() switches on kind to build one of six objects from dependency.get(). The sibling DependencyProvider is moving from ObjectProvider to Provider5<Object>, so ClipboardBridge should follow and implement Provider6<Any>. Under that contract get() returns a non-null Any. For kind 1, ProvisionChecks.checkProvided receives a nullable NetworkConnectionMonitor, so its result is probably typed as nullable and needs a !! to satisfy the non-null return. Kind 4 casts to PermissionStateSource<*>, but PermissionStateProvider's constructor probably takes a DeferredFactory under the new wiring, so that cast should change to match it.

I am not wrapping the result in a cast or loosening the return type. That would only hide nullability and leave the contract unclear. The kinds 0, 2, 3 and the keyguard else branch stay as they are. A test should call get() for every kind from 0 to 5 and check the returned type. It should also show that kind 1 fails fast when no monitor is provided.